The GCM intent service overrides its base-class callbacks under the unclear names b, c and d, so the code is hard to read and doesn't match the base class's named callback methods. Error, registration and unregistration handling should use the proper, recognisable method names.

GCMIntentService extends GCMBaseIntentService and overrides three callbacks whose names are single letters: b takes an errorId and logs "Received error", c takes a registrationId and logs "Device registered", and d logs "Device unregistered". The bodies make the intent plain, but the names say nothing. Since these carry @Override, they only compile if the base class declares the same names. So renaming them here means the base class probably has to be renamed to onError, onRegistered and onUnregistered in step, keeping public on onError and protected on the other two. Other library call sites are getting the same treatment, such as Crittercism.initialize and setUsername and downloaderClient.connect and disconnect.

I keep the logging bodies and signatures exactly as they are and change only the names. That way behaviour stays put and @Override still catches any mismatch. I still need to check that whatever dispatches GCM intents in the base class calls the new names. A test should show that an error, registration or unregistration intent reaches the matching renamed method.